Adapters that extend the shared header/footer base adapter compare view types against the bare numbers -100 and -101 to find the header and footer rows. The meaning of these numbers is unclear to readers, and they can silently drift from the base class. These checks should refer to the base adapter's header and footer view types by name instead.

In NewsAdapter, onCreateViewHolder treats viewType -101 as the load-more footer. It inflates load_more_data with a null parent and sets the layout params by hand. onBindViewHolder skips binding for -101 and reads newsVos at the position for every other type. The class comment also says "type -101". FindPeopleAdapter and the adapter inside RefundDetailActivity repeat the same literals, and RefundDetailActivity also uses -100 for its header. The base adapter probably exposes these values as ITEM_TYPE_BOTTOM and ITEM_TYPE_HEADER, though I still need to confirm that they exist there and equal -101 and -100.

I'll swap each literal for the named constant and update the comments to match. Behavior should stay the same as long as the constants keep those values. I'm not adding new local constants, because the point is one source of truth in the base class. A test should check that the footer position still produces the footer holder, and that content positions still bind from newsVos.